The click-tracing calls on the tracer are currently named onClickEnter and onClickExit. These read like Android view callbacks that the framework invokes, not like calls we make ourselves to trace a view click. Anyone reading an adapter or fragment click handler can misread what the wrapper does. The request is to give the tracer's click entry point and exit point names that say plainly what they do. Every click handler that wraps its work in tracing should use the new names, across the adapters and fragments. Behaviour must not change.

In this adapter, each click listener for the edit and remove buttons follows the same pattern. It calls HttpTracer.onClickEnter(v) and then runs actionListener.onItemAction with the holder's adapter position and "EDIT" or "REMOVE". A finally block calls HttpTracer.onClickExit(), so the exit runs on every path, even if the listener throws. The pattern repeats in four places in this file. It also appears in many fragments, some through small helpers such as traceClick, tracedClick and trackedButtonClick.

The problem is naming only. The "on…Enter/Exit" form reads like a lifecycle hook the framework calls, when these are calls our code makes. I am renaming them to traceViewClick(v) and endViewClick(). The new names say that the first starts tracing for a given view click and the second ends it. I could have added the new names as aliases and left the old call sites alone. Several call sites already wrap the pair in a small helper, so collapsing everything into one shared utility was another option. Both would widen the change or leave two spellings in use. A plain rename at every call site keeps the try/finally structure and the per-click arguments exactly as they are.

For edge cases, I keep the order of the calls, the argument passed, and the finally placement all unchanged. That way enter and exit stay paired even when onItemAction throws. Position lookup still happens at click time through getAdapterPosition and can still be -1 for an unbound holder. The rename does not touch that. The HttpTracer class itself has to change, and so does every other caller across the project. A search for the old names should find nothing left once I am done. A test should check that a click wrapped this way calls traceViewClick with the clicked view before the handler and endViewClick afterwards, including when the handler throws.